Several test classes insert contact data rows by hand, each one building the same ContentValues with raw_contact_id, mimetype and a value column before inserting into the Data table. The shared test contacts helper already does this privately. The wanted outcome: every test inserts data rows through that single helper, so the row shape lives in one place.

In DisplaySelectAccountActivityTest, the account-contact setup inserts a raw contact and then builds a ContentValues by hand for the structured name row: raw_contact_id parsed from the returned URI's last path segment, mimetype "vnd.android.cursor.item/name", and data2 set to the name. DetailActivityTest, WebAddressBookTest and PhoneSelectCooperationActivityTest repeat the same pattern for email and phone rows. DeviceContacts already has an addData(raw, mimetype, column, value) that builds exactly this row, but it is private, which is the only reason the tests copy it.

Rather than add another helper, I open up the existing one: I drop the private modifier so it becomes package-visible and give it a short doc comment. Each call site then becomes one call with the same raw id, mimetype, column and value as before, so behaviour stays the same. In PhoneSelectCooperationActivityTest the ContentValues import becomes unused and has to go. The other files may still use ContentValues elsewhere, so their imports need a look before I remove anything. No new test is needed. The existing tests passing unchanged is the check.